The test helper that drives the game lacks a few things the new stage tests need: pause menu, stage clear, and pause/hide. Tests need to press a key until some arbitrary state change appears, and to wait on any condition with a timeout and a readable failure. They also need to get from launch straight into a running stage and to walk until an enemy wave spawns. Without this, every test repeats fragile polling loops. Some current waits time out silently: the title wait just carries on. A key press that a frame swallows can then cause flaky failures.

Today `waitScreen` runs its own deadline loop, polling `screen()` every 20 ms and throwing with the current and wanted screen. `key` presses at most twice, waits up to 2000 ms after each press for an int field to reach a value, and then throws. `title()` waits up to 10000 ms for `animFrame2` to reach 21 but never fails: if the deadline passes, it returns quietly. The same polling idiom appears three times, and each copy is tied to one kind of check: screen id, int field, or nothing at all.

The new tests need conditions that are not a single int field. Examples are `screen() == 520`, `stage` wrapping between 0 and 1, `hasSave2` flipping, enemy positions changing, and `loadCounter` thresholds. The root problem is that a press landing between two steps of a frame gets lost. Two tries with a 2 s wait each is not a principled bound. So I want one `pressUntil(key, BooleanSupplier)` that keeps pressing until the condition holds, under a 20000 ms overall deadline. The failure message names the key and the current screen. A `waitFor(condition, ms, what)` will be the single polling loop. `waitScreen` and `key` become one-liners on top of these two, and `title` becomes two lines. Taking a `BooleanSupplier` rather than adding more field-specific overloads keeps the helper small, and lets tests compare arrays or call `drawn()`.

One edge case matters. `pressUntil` presses again straight away with no sleep of its own, so the pace comes from `press`. I should check that `press` itself takes frame-sized time; otherwise the loop floods the canvas. Also, the new loop can press a key more than twice. For toggles such as the menu's up/down wrap, that is fine only because the check runs before each press. A press that lands late could overshoot, so tests should assert on the exact target state. `title()` now throws on timeout, and that may expose a slow start that used to pass.

I also add two composite steps. `startStage()` goes from the title with FIRE until screen 7, waits for `loadCounter` to pass 30, then presses STAR until screen 8. `walkIntoWave()` holds RIGHT through `keyPressed`/`keyReleased` until `enemyCount` is above 0, within 30 s. The pause-menu, pause and stage-clear tests build on these. Running them repeatedly should show the swallowed-key flakiness gone, and a stuck screen should fail with a message that names what was awaited.